In CateGoodsActivity, the item-click handler that opens GoodsDetailActivity stores its Intent in a variable named `intent00`. The name is unclear and suggests one in a numbered series. It should use a plain, descriptive name so the handler is easier to read and maintain. Behavior must not change.

The onItemClick listener takes the clicked Goods from the adapter and builds an Intent to GoodsDetailActivity. It puts "goodsId" and "shopId" extras on it, taken from getGoodsId() and getGoodsSMID(), then starts the activity. The local is called `intent00`. It is unclear why; it reads like a leftover from a numbered scheme, and nothing else in this scope needs telling apart from it. I am renaming it to `intent`, the usual name for a single Intent in Android code. That fits here because the variable is local to the anonymous listener method and cannot clash with anything outside it.

This is a pure rename within one method. The extra keys, the values passed and the startActivity call all stay the same, so GoodsDetailActivity still receives the same data. Nothing else has to change. There is no new behavior for a test to pin down beyond the existing one: clicking an item still opens the detail screen with the same goodsId and shopId.